Several screens that launch the payment verification web view handle its result with bare literals. Request code 200 identifies the flow. Result codes 3, 4, 5 and 6 mean completed, failed, no URL and back pressed. The extras are read by long hand-typed keys for the error message and the completed operation id. Every caller repeats these magic values, so they are hard to read, easy to mistype, and can silently drift from what the verification screen actually sends. The wanted outcome is that each caller refers to the verification screen's own published names for these values and keeps exactly the same behaviour.

In the bono purchase screen, onActivityResult ignores anything whose request code is not 200. It reads the error message from the extra keyed "moviltik.paymentVerificationWebViewActivity::errorMessage", tolerating a null intent there. It then switches on the result code. Code 3 reads "moviltik.paymentVerificationWebViewActivity::completeId" with a default of -1 and calls onBonoBought. Codes 4 and 5 show the message through DialogUtils.showDialog, code 6 shows it as a short toast, and any other code does nothing. The same literals are copied into the bought-bono screen, the ticket fragment and the complaints fragment. Nothing ties them to the activity that produces them.

I want the verification activity to own these values as public constants: the request code, the four result codes and the two extra keys. Every caller, starting with this one, should reference them. Case labels need compile-time constants, so they have to be static final primitives or Strings, not enums or values computed at runtime. An enum would force a mapping step in every caller and adds nothing here. Each constant must keep its current literal value, because the producer side, and probably the code that starts the activity, still has to use the same numbers and keys. I need to check where the activity is launched with startActivityForResult and where it calls setResult, so that those spots use the constants as well.

Behaviour should not change. The null-intent guard stays on the message lookup only, and the completed branch still dereferences data without a check, as it does now. I am not changing that here. I will update the comments to name the constants. A test should confirm that each constant equals its old literal, and that the four result paths still lead to the purchase callback, dialog, toast or no-op as before.